The order balance search screen still encodes its request and handles the balance-list response through the old shared callback and utility classes. Other screens in the app are moving to the newer networking and utility classes. This screen should move too, so that all requests are built and handled one way.

Right now OrderBalanceSearchActivity fetches the balance list in three steps. It wraps requestCommonGroupIdParameter as Base64 JSON through CommonUtil.toBase64Json. It places that in the encryptText field of a RequestParameter. It then passes an anonymous RequestCallback to HttpClient.enqueue, and that callback's success(message, data) hides the loading indicator. Other screens, among them PersonInfoActivity, PrintFragment and PrintUtil, are switching to RequestCallback2 and app.util2.CommonUtil2. Several of them import RequestCallback and CommonUtil from different packages, so this screen is one piece of one consolidation.

The change itself is small. I swap the two imports, the toBase64Json call and the callback type, and I keep the overridden method bodies as they are. The call shape in the other screens suggests RequestCallback2 takes the same success signature, but I should confirm that its failure hooks match what this activity overrides. I also need to confirm that CommonUtil2.toBase64Json produces the same encoding as before. A test should check that the encryptText sent for getOrderBalanceList is identical before and after the switch, and that loading is hidden on success.